The home tab tests in HomeTabTest are unreliable around the helmet link. The light test can click the light before the link has taken in the helmet's firmware version, and light commands wait for that version, so the commands may never reach the helmet. The light test also doesn't rule out today's permission dialogs and the spoken prompt on connection getting in the way. The guides test sets up "already prompted today" by hand and doesn't reset the usage-guide progress. Both tests should run from a known, realistic later-day state and move on only once the helmet link is fully ready.

Today `lightWakeUpAndBlackoutReachTheHelmet` only connects the stub network before opening home. It sets nothing about today's permission prompts, so the permission dialogs (priority 70, ahead of the guides) and the spoken prompt on connection may come up mid-test. `guidesFollowEachOtherThroughThePriorityQueue` sets the launch flags, the `permission_prompt` boolean and `last_remind_date` inline. I want one shared helper for this "prompted today" state, used by both tests. It also needs `last_permission_prompt_date` set to today, because otherwise the permission-prompt date check probably still fires. I compute today's date string once and write both date keys from it.

The bigger problem is in `linkHelmet`. It waits only for the battery text on the card, but the link reads the firmware version later. That happens after the service's own handlers of the same connection report have run, and those handlers start the voice client. Light commands are held until the version is known, so clicking right after the battery shows up races that step. The app exposes no public signal for it. So I read the controller from the service's lazy delegate, `helmetControllerLazy$delegate`, by reflection and poll until its `deviceInfo.btVersion` equals "1.2.0", which is the version the test helmet reports. Reaching into private fields is brittle, but a fixed sleep would be worse, and adding a test hook to production code for this seems out of proportion. The reflective read will break loudly if the field is renamed, which is acceptable.

The service also reports the helmet to the backend before it takes in the firmware version. So `linkHelmet` now starts the `HelmetBackend` stub itself, points the app at it and connects the network. This keeps every test that links a helmet self-contained, so the light test no longer connects the network on its own. I still need to check that no other test starting the backend conflicts with this, and that `backend` is the field already used for teardown.

In the guides test, earlier tests can leave guide progress stored, so I clear it with `UsageGuideStore.INSTANCE.setStep("")` before opening home. That way the guides start at the first step. The tests should pin down three things: the light commands reach the helmet only after the firmware version is known, neither dialogs nor the spoken prompt interrupt, and the guides step through the priority queue from a clean start.